The first parameter of `VivoAnalysisReporter.writeEvent` is a bare boolean named `flag`, and its doc comment also only says "the flag". Callers cannot tell what it means. It only gates the VivoCollectData write, and it should be named for that so the method reads clearly without tracing callers. Behaviour must stay exactly the same.

Today `writeEvent` always takes the EventTransfer path when `eventTransferInstance` and `singleEventMethod` are set, whatever the boolean's value. That path cancels message 4097 and re-posts it with a 300000 ms delay. The boolean matters only in the second block, which writes through `com.vivo.common.VivoCollectData` if it is true, `vivoCollectDataInstance` is non-null and `isControlEnabled("213")` holds. That write is what a logging permission would gate, so I'm naming the parameter `hasLogPermission`. I'm using the parameter name rather than a wrapper or an enum, because it is one call-site-visible boolean and a rename clarifies it without changing the signature's shape.

The doc comment has to say the same thing: the EventTransfer path runs regardless of `hasLogPermission`, and the collect-data write needs it. Java callers pass the value positionally, so none of them need to change. I'll probably still check how callers compute it, to confirm the name matches what they pass. Nothing observable changes, so existing tests cover it. A useful test would pin that a false value still reaches EventTransfer but skips `writeData`.